The play screen hard-codes its 480x800 world size in several places, and the menu screen does the same. Changing the world dimensions means hunting down scattered literals, and one missed spot leaves the camera, the spawn range and the touch mapping disagreeing. The world size should come from one place for all screens.

Right now the PlayState constructor sets the camera with `cam.setToOrtho(false, 480, 800)`. The first fruit's x is drawn from `nextInt(480 - 2 * 95) + 2 * 55`, which gives [110, 400) at that width. MenuState flips touch y with a literal 800. I'll point all of these at the game-wide width and height on `Main`, so the camera, the spawn bound and the input flip all follow the same values. Only the world-size literals change. The margins (2 * 95, 2 * 55) and the y range (`nextInt(50 - 10) + 500`) are layout offsets, not the world size, so they stay literal. Folding them into the constants would change spawn behaviour.

If `Main.WIDTH` and `Main.HEIGHT` are 480 and 800, which I presume, behaviour is identical. With another width, the fruit bounds would shift and the comment's [110, 400) and 480x800 figures would go stale. Other 480/800 literals in PlayState, such as input mapping or wall checks, still need a look. A test should pin the camera viewport to `Main.WIDTH` by `Main.HEIGHT` and check that the first fruit's x stays in [110, 400) at the current width.